The small type-switched listener and supplier classes are hard to read. Constructor parameters are called i, i2, obj and obj2, and locals carry numbered names such as type2 or itemActionCallback2. In IdiomClickListener and its siblings, a reader can't tell which argument is the listener and which is the entity without tracing call sites. I want descriptive names throughout, with behaviour left exactly as it is.

IdiomClickListener stores four values: type, position, listener and entity. Its constructor takes them as i, i2, obj and obj2. onClick copies this.type into a local named type2 and branches on it. The type 1 path casts listener to FavouriteAdapter.ItemActionCallback and does nothing if it is null. The type 0 path uses a second local, itemActionCallback2, and calls onItemClick with the DetailIdiomEntity and position. Any other type reaches throw null. The numbered suffixes only existed to keep names apart, and the two branches are separate scopes, so both can use itemActionCallback.

I'll rename the parameters to type, position, listener and entity, the same names as the fields they fill, and keep the this. prefix so the assignments stay correct. I'm deliberately not restructuring the branches into a switch or replacing throw null. Either would change structure or behaviour, and this pass should be names only. Sibling classes such as TouchListener, FragmentSupplier, ViewModelFactorySupplier and DetailClickListener get the same treatment. Since nothing observable changes, existing tests just need to keep passing. A check that type 0 and type 1 still call their callbacks, and that a null callback is a no-op, would pin this down.